CourseFragmentWriter and the other hand-written marshallers declare themselves against the unclear types v1.n_2 and v1.p_2, not the Apollo marshaller and writer types. They should build against Apollo's real ResponseFieldMarshaller and ResponseWriter so they fit the library's marshalling API.

Right now CourseFragmentWriter implements v1.n_2, and its single method a takes a v1.p_2 as the response writer. From the body, that writer exposes h for the typename under Company2.FIELDS[0], and the fragment fields follow. The v1 names are unclear, so nothing in the signature says this class is an Apollo response marshaller. Whatever consumes it probably expects com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and the callback receives a com.apollographql.apollo.api.internal.ResponseWriter.

I'll change only the implemented interface and the parameter type of a. The body stays as it is, since it already calls h and writes the fragment fields. I'm not adding an adapter class over the v1 types, because that would keep the confusion and add code. The same swap has to happen in every sibling marshaller, such as CourseDetailWriter, ModuleMarshaller and StringFieldsInputMarshaller, so the project compiles consistently.

I still need to confirm that the Apollo writer really exposes methods named h and a with matching signatures. A test should marshal a Company2 through a recording writer and check that the typename is written first under FIELDS[0], with the fragment's fields after it.